The playback controls null-check their arguments through a local Intrinsics helper that takes the parameter name first and the value second, unlike the standard Kotlin runtime helper. The wanted outcome is that these checks go through the standard Kotlin null-check with its normal argument order, matching the rest of the codebase being moved over.

PlaybackControls imports Intrinsics from app.runtime and calls checkNotNullParameter with the name string first and the object second. This happens in the constructor for the PlayerController, labelled "mediaPlayerController", and in updatePlayback for the PlaybackSnapshot, labelled "playback". The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching only the import would not compile, because the real PlayerController and PlaybackSnapshot arguments would land in the String name slot.

I swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at both call sites. The labels stay the same, so the exception messages still say mediaPlayerController and playback. Other classes are making the same move from their own helpers, such as f_2.e and other Intrinsics packages. The new FsAccount auth request classes still pass the name first, and they probably need the same swap. A test should show that a null controller or a null snapshot throws, and that the message names the right parameter.